The update callback in SettingDialog checks for a bare magic number, 905232, with parameters named o and i. That makes the "person info refreshed" condition hard to read and fragile if the status code changes. It should read clearly against the model's own named status, with meaningful parameter names.

Right now the IUpdateEvent callback registered on PersonInfoModel compares its int argument to the literal 905232, and only a comment explains that this is the "refreshed" status. The parameters are the anonymous o and i. The same pattern appears in UnlinkReasonDialog with 65552 for the reason list. The literals duplicate values the framework probably already defines, so a change there would silently break these checks. I'll compare against DomainObject.UPDATED, import DomainObject, and rename the parameters to sender and status. I'm assuming DomainObject.UPDATED is exactly 905232, and I still need to confirm that, because a mismatch would stop the account name from ever refreshing.

Nothing else in the callback changes. The cast of sender to PersonInfoModel stays. So does the null check on the model and on getPersonAccountDTO(), which clears the name rather than leaving a stale one. The UnlinkReasonDialog check moves to DomainList.UPDATED in the same way. A test should fire the callback with DomainObject.UPDATED and confirm the name updates. It should also fire some other status and confirm nothing happens.